In the death-sorting code, three places build a CustomData value into a throwaway local variable and then immediately attach it to an item stack. This adds noise to code that is otherwise easy to follow. Tidy these spots so each passes the freshly built data straight into the stack. Behavior must not change.

Three places in Deathsorter tag item stacks with a CompoundTag. Two of them write the owner UUID, slot index and slot location, in the main-inventory loop and in the equipment-slot branch. The third writes back a cleaned tag when restoring, where an empty tag means the CUSTOM_DATA component is removed instead. Each of these builds a local from CustomData.of(tag), named data or newCustomData, uses it once in stack.set, and never reads it again. The locals carry no meaning the call itself doesn't already state, so I'm inlining CustomData.of(tag) into the set call at all three sites.

Evaluation order stays the same: the tag is fully populated before CustomData.of runs, and the isEmpty check that chooses remove or set is left as it is. I'm not pulling a shared helper out of the two tagging sites. Their slot arguments differ (mainIndex versus slot.getIndex() and slot.name()), and that's a bigger change than this cleanup calls for. Nothing else needs to change. Existing behavior should stay intact, so any test that tags stacks on death and restores them by owner and slot should pass unchanged.